In the main tab content composables, the outer replace group for each remembered default is opened out of sight inside a shared helper, while the caller closes it much later. This makes group balance hard to check. Open it visibly where it is closed, with identical composition behaviour.

Right now each branch calls ComposeUtils.rememberCachedValue with two keys, an outer one (1311245619 or 2010907191 here, 576473285 or 706350517 in MainScreenTabContent) and the inner 1849434622. The comment says this opens two groups: the inner one closes just below, and the outer one only closes after loginScreen. So the start of the outer group lives in the helper and its end lives in the caller. Reading a branch, you cannot pair them up, and the code above already warns that every opened group must be closed.

I'll call composer.startReplaceGroup with the outer key directly at each call site. Then I'll use the single-key StringConcat.rememberCachedValue, passing only 1849434622. That class name is unclear for this job, so I need to confirm that this overload opens and closes only the inner group and never the outer one. Otherwise the outer group gets opened twice.

All keys stay the same, so the login branches still keep separate slots and the holders are still created only when the slot is empty. This has to be done in all four places across both files. A test should switch tabs and login states across recompositions and check two things: each remembered holder survives in its own slot, and there are no group-structure errors.